When loading a later page of groups in the select-group-by-category screen fails, scrolling down stops loading anything else. Only the bottom indicator goes away, and users are stuck with a partial list until they reopen the screen. After a failed later page, scrolling further should retry loading.

In showCategoryError, a failure on the first page shows the refresh screen and hides the groups container. A failure on any later page only calls hideProgress. A second error path elsewhere in the activity, keyed on pageNumber == 1, works the same way: it shows the refresh screen for page one and only a connection_error Toast otherwise. Neither later-page branch touches hasMore. The scroll listener probably clears hasMore before it requests the next page, to stop duplicate requests. If that is right, a failed request leaves the flag false, and paging is dead from then on.

The fix is to set hasMore back to true in both later-page failure branches, so the next scroll asks for the same page again. I leave the first-page branches alone, because the refresh screen already reloads from the start. The Javadoc should say that later-page failures dismiss the bottom indicator and re-enable paging. I still need to check that pageNumber is not moved forward before a request succeeds. Otherwise a retry would skip a page. A test should pin down that after a failed page two, one more scroll asks for page two again.